Two log messages in the getvinfo path are built by concatenating strings. Each call pays for that concatenation even when the log level would drop the message. It also doesn't match the format-string style the logging helper seems to support. Both messages should use format strings with arguments, and their text should stay the same.

Right now the failure log in the catch block and the summary log after the finally block each build their message with +, joining play.vid, the exception text, errorCode and playUrl. That allocates and formats strings every time, even when Log.printTag's level filter (10 and 40 here) would discard the message. The call site already passes a level to printTag, so I assume it takes a format string plus varargs and formats only when it actually emits. I still need to check that signature before relying on it.

I'll switch both calls to format placeholders. vid, the exception text and the URL use %s. errorCode is an int, so it uses %d, which requires printTag to pass its arguments to String.format. A null vid or playUrl prints "null" under %s, the same as concatenation does. The risk is a vid or URL containing '%'. As an argument that is harmless, so no escaping is needed. Nothing else has to change. A test should confirm that the formatted output matches the old concatenated text for typical values, null values included.